The QR payment scanner accepts any QR code whose text starts with "http://", so unrelated links are treated as payment codes. Now that the pay server defaults to https, real payment codes won't match at all. Scans should be accepted only when they point at the configured payment server. Separately, when the camera fails to open, the screen silently does nothing; the user should be told.

In PaymentQRPayActivity, the decode handler accepts a result when the format is QR_CODE, the text is non-empty, and it starts with the literal "http://". PaymentActivity already builds its alipay, union pay and yeepay URLs from SettingsUtil.getString(this, "ZENDANIX_PAY_SERVER", ...), and that default is moving from http to https. I'll check the prefix against the same setting with the same https default, rather than just swapping the literal to "https://". That keeps the scanner in step with whatever server a build is configured for, and it rejects links to other hosts. One edge case: a configured value without a trailing slash would also match longer hostnames, so it's worth confirming the setting is always stored in the "/payment/" form.

The camera path catches IOException and RuntimeException from CameraManager.openDriver and just returns, leaving a blank viewfinder. Each branch will show a short toast asking the user to exit and try again. A test should confirm that a QR code carrying the configured server prefix is accepted and that an arbitrary http or https link is ignored.